The delayed task scheduler cannot work with Fresco's image pipeline. It holds its own handle, config and status-check types rather than the pipeline's, so a consumer cannot hand it an `EncodedImage` together with a consumer status, and it cannot call a `JobScheduler.JobRunnable`. The scheduler should take and keep `EncodedImage` instances, read status bits the way Fresco's consumers define them, and run a `JobRunnable`. Its existing behaviour must stay the same: copy on accept, release the old image, and run only processable input. That way it can sit directly in the pipeline.

Today `DelayedTaskScheduler` keeps a `Handle` as `current` and a `SchedulerConfig` as `config`. `shouldProcess` asks `RetryPolicy` whether the status is final or has flag 4 set, and otherwise asks `Handle.isValid`. `swapHandle` rejects input that should not be processed. For accepted input it copies the new handle under the lock, records the mode, and releases the old handle after the lock is dropped. None of these types is what the pipeline passes around, so the scheduler cannot be wired to a producer.

I want to retype the class rather than adapt at the edges, because the semantics line up one to one. `EncodedImage.isValid` replaces the handle check. `BaseConsumer.isLast` and `BaseConsumer.statusHasFlag` replace the retry-policy checks. `EncodedImage.cloneOrNull` and `EncodedImage.closeSafely` take over the copy and the release. Wrapping `EncodedImage` in a local handle type would only add a second reference-counting layer that could get out of step with the first. The structure of `swapHandle` stays as it is: the lock still covers only the swap, and a rejected image still leaves `current` untouched.

Nulls are the edge case to watch. `current` starts out empty and is cleared at the start of each run. `shouldProcess` therefore probably gets null quite often, and it then relies on `EncodedImage.isValid` returning false for null. `cloneOrNull` can also return null, and `closeSafely` has to tolerate a null old value. The executing task also has to move to the new types. It takes the image and status, sets state 3 and records the run time, calls `config.run(handle, status)` only when the input is processable, and always closes the image and requests the next run in a finally block. I am also switching the delay computation to `PanelTypeMapper.ordinalOf`. Whether that name exists on `PanelTypeMapper`, and whether the old `ordinal` has other callers, still needs a look.

Tests should pin down the reference counting. An accepted swap should hold a clone and close the previous image. A rejected swap should return false and close nothing. A run should close the image even when the runnable throws. A status that has the last flag or flag 4 set should still run when the image is null or invalid.